GameScreen still has its own paint routine. It waits for Engine.shortB, clears the screen, draws the backdrop and item, and clears the flag after one frame. It also draws numeric values as sprite digits for single-line cells and records their total width in lastWidth. Along with the wider cleanup of unused fields and setup code in the GameScreen classes, this class should stop owning the frame entry point, the screen clear and backdrop/item drawing, the digit rendering, and the extra active-index restore before the page stage. Carrying unneeded rendering paths makes the class harder to follow and maintain.

Today paint returns early unless Engine.shortB is set, so each request gives one frame. It fills the whole screen with colour 0, calls drawBackdrop and drawItem, draws the selected choiceTargets[bulletCount] row, and sets Engine.shortB back to false at the end. In the cell loop, when _scr.lineCount is 1, it splits cellData[q][1] into decimal digits, least significant first, in digitBuffer. It then draws them in reverse through screens[activeIndex2].drawSprite and stores the summed width in that screen's lastWidth. Before the page stage it also calls restoreActive, even though the page stage saves and resets the active index again and calls restoreActive itself at the end.

I want to take out the frame-level wrapper: the method header, the shortB gate, the clear, the backdrop and item draws, and the trailing flag reset. I also want to drop the digit loop and the restoreActive that comes before the page stage. The later restoreActive and the branch for _scr.mode 3 stay as they are. The other GameScreen files are shedding fields and initialisation in the same pass, which is why this is a deletion and not a rewrite into a helper. Moving the digit formatting into a helper would keep a path nothing needs.

The remaining page-drawing code still uses _graphics and the locals levelHeight, levelCount, slot, barHeight and bandWidth, which were declared at the top of paint. I still need to check where that body ends up and that those names are declared there. I also need to check who read digitScreen.lastWidth or relied on paint clearing Engine.shortB; probably nothing does, but that needs a look. A test should pin down that a single-line cell no longer writes digits or changes lastWidth. It should also check that the page stage still runs and still ends with the active index restored.